The shop search test checks for results by waiting for the search history panel (`nsvList`) to be hidden, and it treats that panel being visible as "no results". That is not the behaviour users see. The test should instead confirm that a matching shop row actually renders after a search, and that an empty search renders no shop row.

Right now ShopSearchTest waits on `search.nsvList.getVisibility() == View.GONE` after a search for "面". It then reads the first row of `rvShop`. In the empty-query case it asserts that `nsvList` is `View.VISIBLE`. The history panel's visibility is a side effect of the screen's layout, not proof that results arrived. Its toggling probably does not happen in step with the adapter filling, so the wait can pass before the row exists, or never pass. I'd rather wait on what the user sees: `row(search.rvShop, 0).findViewById(R.id.tv_shop_name) != null`. For the empty search I assert that this lookup gives null. I still need to check that `row` returns something that tolerates `findViewById` when the list has no items, or that call will throw instead of returning null.

The rest stays as it is. The test still checks for exactly one adapter item named "老街面馆". It still checks that the button reads "取消", that no SearchHistory is saved, and that the server returns error "400" for a blank title. The other tests in this set are being adjusted in the same spirit. `next()` now waits for a started activity rather than asserting one is already there, so these helpers get consistent async handling.